When a company id equals a user id, the supplier master map ends up with only one account code under that number. The company's client code silently overwrites the user's TRAACS account code. Users' and companies' account codes should both be kept and looked up separately, so that bookings get the right account code.

Right now the account-code loop in ExtractNBuildSupplierMasterMapProcessor stores each user's TRAACS_ACCOUNT_CODE under "accountCodePrefix" plus the USER_ID. The department block stores company client codes under that same prefix keyed by company id. The existing comment already admits the problem. The department block runs later, so a company id equal to a user id replaces the user's entry. Renaming the user key to its own prefix, "userAccountCodePrefix", fixes the collision. The company key stays as it is. The other option, reordering the blocks, would only flip which value gets lost.

Every reader that looks up a user's account code has to move to the new prefix. In the other file these are the lookups keyed by insertedBy and comInsertedBy. I should also check the project for any other readers of the old prefix that mean a user. The tests need to cover two things: a user-only lookup under the new key, and a company with id 501 next to user 501 where both values survive independently.